The wallet screen's fields have names that don't say what they hold, and that makes the response handling hard to follow. The worst is `usertoken`, which holds the decrypted Withdraw on/off flag rather than a token. Others are `wVideo`, `kdnb`, `hlVideo` and `pmPVideo` for the add-money video, admin link, match-join video and Ludo match video, plus several cryptic input, text-view and shimmer names. Please give them descriptive names so readers stop misreading them. Wallet behaviour must not change at all.

Today the wallet response listener decrypts each field of the JSON item, one after another. The Withdraw value goes into `activity.usertoken`, the three mobile numbers come next, and then Add_Money, Admin_Link, Match_Join_Video and Ludo_Match go into `wVideo`, `kdnb`, `hlVideo` and `pmPVideo`. After that it sets the three deposit texts. If the flag equals "OF", it makes `withdrawbtn` unclickable and labels it "Withraw OFF". The existing comment even has to warn that `usertoken` is not a token. That is the clearest sign the name itself is the problem, and fixing the name beats adding more comments.

I'm renaming the public fields on the activity to match their content. `usertoken` becomes `withdrawFlag`, and the four link and video fields become `addMoneyVideo`, `adminLink`, `matchJoinVideo` and `ludoMatchVideo`. The listener writes to those directly, so it has to follow. I'll shorten the comment now that the name explains itself. In the activity I'm also renaming `currentt`, `wtb`/`tbwb`, `s1`, `stk`/`stkDeposit` and the EditText fields. For the inputs I'm going by which view ID each one binds, for example txt5 becomes `transferAmountInput`, which is passed to `TransferClickListener`. These are public fields, so every other reader of them probably needs updating too, such as click listeners and video and link handlers. I'll search for each old name so nothing still refers to it.

Behaviour must stay exactly the same. That covers the order of decrypts, the single shared catch where the first failure stops everything after it, the exact "OF" comparison, and the misspelled button label. A test should feed a response with Withdraw decrypting to "OF" and check the button is unclickable and reads "Withraw OFF". It should check that any other value, including an empty one, leaves withdraw enabled, and that the decrypted values land in the newly named fields.